The instalment plan popup for a goods item picks the wrong default term when the item offers three terms, such as 6, 9 and 15 months. It should tick the last, longest term and show the monthly amount for it. Otherwise the customer sees a figure for a plan they never chose.

Goods 1007 (索尼 A5100) offers 6, 9 and 15 months, and the popup does not land on 15. Loan terms have a related problem: the flexible-term grid should run from 2 to 12 months, and choosing 12 has to be read as 12, not as the 1 month whose digits it contains. So I suspect term lookup works by substring or "contains" matching on labels like "15个月" and "12个月". Longer labels then probably resolve to a shorter term that appears inside them. I still need to find where the goods popup picks its default term. Matching the numeric term exactly is sounder than reordering the list or special-casing two-digit values.

The test should pin the amount shown for 1007. At 15 months and 0.9 %, (2999 − 599.80) / 15 + 26.99 comes to "¥ 186.94" in tv_amount, which only appears if the last term is ticked. The loan refund test also needs updating. It should expect the longer grid, pick index 10 ("12个月"), and check the new amounts and the qishu of "12".